Popups and keyboard handling in the road-show live screen and elsewhere in the app call the razerdp popup library through unclear one-letter methods or ad-hoc names like show() and showPopup(). The same name sometimes means opening and sometimes closing the keyboard. Every call should use the library's readable API (open/close, showPopupWindow, dismiss) with behaviour unchanged.

In RoadShowLiveActivity, dispatchTouchEvent hides the soft keyboard when a touch lands outside the focused edit while blakj's KeyboardUtils reports it visible. Entering fullscreen also hides it. Both do this through razerdp.util.KeyboardUtils.a, and the message handler shows callPopup via show() when type is 100. The meaning of a is unclear from its name, and in the QA fragment a is used both where the keyboard should open (before showing a popup) and where it should close (after a successful submit). So I map each call by intent. Here both are closes. Elsewhere q becomes showPopupWindow, b dismiss, f isShowing and s dismissWithOutAnimate. The wrappers show()/showPopup() go too.

I'm using the library's own names everywhere rather than adding another wrapper. The popup subclasses in other files probably need their show()/showPopup() helpers removed or renamed, so I'll check them. A check should confirm that the keyboard still hides on an outside touch and on entering fullscreen. It should also confirm that a type 100 message opens the call popup only when it isn't already showing.